On the category video list screen, pulling down to refresh does nothing useful. The refresh listener only holds a reference to the activity and never fetches again. Pulling should ask the server for the category's videos again and replace the shown list, so users can pick up newly added videos without leaving the screen.

CategoryRefreshListener implements SwipeRefreshLayout.OnRefreshListener, but it only stores the CategoryVideoList_Activity. It has no onRefresh body, so a pull does no work. To fix this I give it onRefresh and have it call the activity's requestVideos with a success listener and an error listener. That keeps the Volley request building in one place, the activity, instead of copying it here. For success I pass DebugVideosLoadedListener, which replaces the list. For failure I pass RefreshErrorListener, which now implements Volley's Response.ErrorListener. It logs through VolleyLog, stops the refresh spinner, and leaves the current list alone.

The success listener probably also has to stop the spinner and notify the adapter. I still need to check that in DebugVideosLoadedListener. I also need to confirm that requestVideos takes exactly this pair of listeners. A test should check two things. A successful refresh replaces videoList instead of appending to it, and the indicator stops. A failed refresh keeps the old items and also stops the indicator.